In the message list adapter, the reply text that is built by Emoparser, with "回复 " plus the replied-to user's name colored, is held in a local with the meaningless name sss. The same kind of placeholder name shows up across several activities and adapters, which makes the span code hard to read. The local should get a descriptive name. Behavior must not change.

When speak_reply is set and the replied-to user is not the current user, the adapter builds a SpannableString. It calls Emoparser.emoCharsequence on "回复 " + by_user_name + "：" + com_content at scale 0.6f. It colors indices 3 to name length + 3 with #5a6e96 and sets the result on tv_center. Otherwise tv_center gets the plain parsed content. The only problem is the name sss. It says nothing about what the span holds, and it repeats in other classes, where sss1 and vvv sit beside it. I rename it to reply_span, which describes the "回复" prefix and the name highlight. I use the same name in the sibling JianPin_XiaoXi_Activity handler, which has identical logic, so the two read alike.

This is a pure rename, so the offsets, color, flags and branch condition all stay exactly as they are. The existing comment about index 3 still holds and needs no edit. I keep the rename local and do not pull the duplicated span building into a shared helper. That would widen a readability fix into a behavior-bearing refactor. No new test is needed beyond confirming that the project compiles and that a reply row still shows the name in the highlight color with "：" uncolored.